Across the FHIR parsing and wrapper code, local variables carry numbered placeholder names like resource2, resource1, int1, system1 and searchParamName2. These say nothing about what the variable holds and make the code hard to read and review. Rename them to names that describe their role, with no change in behaviour.

In the entry-building code of ValueFromObjectUtil, the non-base branch asks CuraFhirParser to parse the "resource" map and keeps the result in resource2. A null means the type is not a Cura one, so the map is parsed again with BaseFhirParser. The name resource2 hides that distinction. I am calling it curaResource, so the null check reads as "was this a Cura resource". The double parse and the ternary stay as they are, because this is a naming fix and nothing else.

The same kind of name shows up in other files, so I am renaming those too. In the bundle loop, resource1 becomes entryResource. Total parsing uses resourceTypeObject1, which is misleading because it holds "total", so it becomes totalObject. searchParamName2 becomes childSearchParamName, system1 becomes candidate, and the wrapper loops' int1 becomes element. All of these are locals, so nothing outside them changes. The existing tests should still pass as they are, and I expect to add none.